The download screen's network-change handling has no test for a phone without a mobile radio. On such devices the connectivity service reports no mobile network info. A connectivity change while the download page is open must not crash the screen. Cover this case in the course-out test.

The course-out test goes from settings to the download page, lets it settle for 500 ms, then opens the download settings menu item and taps check-all. It never exercises what happens when a connectivity broadcast reaches the page. The receiver on that page probably asks ConnectivityManager for TYPE_MOBILE info and dereferences the result. On a device with no mobile radio that result is null, so the page would throw. I still need to check that receiver to be sure.

The easiest place to pin this down is inside the existing flow, while the DownLoadActivity_ page is live. I use the Robolectric shadow of ConnectivityManager to set the mobile network info to null. Then I send a CONNECTIVITY_ACTION intent from the page and step the host so the receiver runs. The rest of the flow has to keep working after that, which shows the page survived the broadcast. I'm not writing a separate test because it would repeat the whole navigation. The only new import is Intent.